The checklist list shows wrong check marks and misbehaves while paging. A stored selection like "12" also marks rows 1 and 2 as checked. After filtering, rows get marked using their position in the visible list, not their position in the full list. Adding a page and removing the loading row also send incorrect change notifications, which can glitch or crash the RecyclerView. Checked state should reflect exactly what the user selected.

In onBindViewHolder the check mark loop tests each entry of mSelectedPositions with contains(Integer.toString(position)). That is a substring match, so "12" also matches 1 and 2, and "10" matches 0 and 1. It also compares against the adapter position in mValues. The selections seem to be stored as indices into the full list, since mValuesCopy holds every item and addItems appends to it for later filter calls, though I should confirm that where entries are added. I'll switch to equals() and compare against mValuesCopy.indexOf(mValues.get(position)). That works both when the list is filtered and when it is not. indexOf returns the first match, so duplicate items could collide, and it is a linear scan per row. That is acceptable here, and it avoids building an id map.

Two notification bugs sit next to this. When removing the loading row, the code removes the last item and then notifies at mValues.size() - 1, which by then points one row too early. I'll use loadingIndex for both calls. In addItems, notifyItemRangeInserted gets the whole mValues.size() as the count instead of list.size(). Tests should check that selecting 12 leaves 1 and 2 unchecked, that selections stay correct after filtering, and that the insert and remove notifications use the right ranges.